The null-check and equality helpers are called inconsistently across the app. This lambda class calls them through a `lang.Intrinsics` path. Other UI and state classes call them through terse short names (`j.f`, `j.a`, `j.c`) that give no hint of what they do. Reading an equality test or a parameter check should not require remembering which local alias means what. I want every call site to use the standard Kotlin runtime `Intrinsics` class by its real method names, such as `checkNotNullParameter` and `areEqual`, so the code reads uniformly. Behaviour must not change.

In this lambda class, the helpers are reached through `lang.Intrinsics`. The composable pass-through case calls `lang.Intrinsics.checkNotNullParameter(composer, "nc")`. The crossfade branch computes `initialAlpha` and `targetAlpha` with `lang.Intrinsics.areEqual` against `this.second`. The result-state branch compares `resultState` to `results.ResultStates.ready` and `results.ResultStates.completed` the same way. Elsewhere the same operations appear as `E7.j.f`, `E7.j.a` and `E7.j.c`. So one concept is spelled three ways across the codebase, and the single-letter spellings are opaque.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its plain name. I'm not keeping or redirecting the `lang.` prefix, and I'm not adding a local wrapper. The `kotlin.jvm.internal.Intrinsics` class is what Kotlin-compiled code expects, and its method names say what they do. A qualified call at each site would also work, but here the prefix is exactly the noise I'm removing. The other files do the matching swap: `j.f` becomes `checkNotNullParameter`, `j.a` becomes `areEqual`, and `j.c` becomes `checkNotNull`. Comments that name `j.a` get updated so they don't point at something that's gone. In those files the `E7.j` import is dropped, while `E7.k_2` stays because it's a different type.

The semantics have to match exactly. `areEqual` must stay null-tolerant and use `equals`, because `resultState`, `currentState` and `target` may be null. A reference-equality or non-null-asserting variant would change which branch runs. I should still check that `lang.Intrinsics` and the `j` methods really map to those semantics and aren't a stricter or looser variant. If either differs, the rename changes behaviour. `checkNotNullParameter` must keep throwing on null with the same parameter name, because messages like "nc", "error" and "out" end up in crash reports. I also need to confirm nothing else in this file still relies on the `lang.` path. There may be more call sites beyond the ones I'm touching, and a leftover would leave mixed usage in place.

For tests, pin down the alpha logic. Alpha should be 1 only when the state equals the child's target, and 0 otherwise, including when one side is null. The result-state dispatch should pick the ready and completed groups for those states and fall through for any state other than ready, loading, completed or error. `ErrorState` and `PaymentChannelSelected` equality should still depend on the throwable and the provider key. Their constructors and `writeToParcel` should still reject null arguments.